The cheat fragments build their tables of cheat names and codes by inflating one row layout per cheat. For that inflation they call a method named m(), whose meaning is unclear. One fragment even overrides a method named a(...) instead of onCreateView. This makes the fragments hard to read and fragile against the Fragment API they are meant to use. The row-building code should use the standard, readable Fragment API, and the screens should keep showing the same rows of cheat names and codes as they do now.

In ConsoleCheatsFragment, each cheat row is built the same way. The code inflates activity_main_layout_table_row_layout with a null parent, casts the result to LinearLayout, looks up textViewCheatNameText and textViewCheatCodeText inside that row, fills them in, and adds the row to tableLayout. A fresh row is inflated for each cheat because a view that already has a parent cannot be added again. The inflater comes from m(), whose purpose is unclear from the name. The same pattern appears in PspCheatFragment, GenesisPasswordFragment, both Plane fragments and AllPlatformsCheatsFragment. In PspCheatFragment the view-creating override is also named a(...).

I want every call to m() replaced with getLayoutInflater(), which is the Fragment's own accessor for an inflater. I could use the inflater parameter of the create-view method instead, but that would mean changing how each inflation site gets its inflater. Calling getLayoutInflater() keeps the change to a one-for-one swap at each site. The null parent stays, so each row's root layout params are still dropped and the table still applies its defaults. The per-row inflation also stays, so the "only one parent" rule is still respected. In PspCheatFragment, renaming a(...) to onCreateView matters: without it the framework never calls the method and the page stays empty. Whether other fragments use similar odd names for lifecycle methods still needs a look, as does whether m() is defined or referenced anywhere else once nothing calls it.

A test should open each cheat screen and check that the table has one row per cheat. It should also check that each row shows its own name and code, which confirms the ids are found inside the new row and not across the page. For the PSP screen, it should check that its view is actually created.